The weak-reference message handlers in the scanning, cooling and result fragments name their owner "activity", "thiz", "ba" or "fg", even though each one holds a fragment. These misleading, inconsistent names make the handlers harder to read. Each handler should name its owner consistently and accurately, without changing behavior.

In BoostScanningFragment, ScanHandler takes a constructor parameter named activity, though its type is BoostScanningFragment. In handleMessage it unwraps ownerRef.get() into a local named thiz. It then calls addRunningApp and onScanFinished on that local after a null check. The sibling handlers in CoolingFragment, BoostResultFragment and PowerBoostScanningFragment have the same problem with names like activityRef, ba and fg. So the fix is to rename these locals and parameters consistently across all of them, not just in this one class.

Here the field is already called ownerRef, so I'll use owner for both the constructor parameter and the dereferenced local rather than renaming the field too. The others will use fragment. The null check, the switch cases and the logging all stay as they are. This is a rename of private fields, locals and parameters only, so no caller changes. A test could still confirm that messages 1 and 2 reach addRunningApp and onScanFinished. It should also confirm that nothing happens once the reference has been cleared.